Our config provider reads the most recent SKU detail by calling SkuDetailHelper.getLastDetail(), a Java-style getter. SkuDetailHelper now offers that value as an idiomatic Kotlin property. The callers need updating so they read it that way, the code compiles against the helper, and behaviour stays the same.

In AbstractConfigProvider, the loop that builds itemList and chipMap calls SkuDetailHelper.getLastDetail() in two places. It is read once into lastDetail before the items are processed. It is read again as helperDetail inside the branch where a sku's external JSON parses into a non-null SkuDetailExternal, just before isSkuEnabled("page1", external, ...) is checked. The helper now exposes this value as a Kotlin property, lastDetail. If the explicit getter is gone, or is hidden behind the property, these call sites will no longer build.

The fix is to read SkuDetailHelper.lastDetail at both spots. I keep both reads and do not merge them into one local. The value could change between the two points in the loop, and merging them might quietly change what gets compared. Other callers of getLastDetail() probably exist elsewhere and still need a look, especially Java ones, which keep seeing getLastDetail() unless the property is marked @JvmField. A test should confirm that the items and chips built here match what they were before.